When there is nothing to describe for the current audio item, the share text still comes out as the "listening to" template wrapped around an empty string. The result is a dangling phrase with no content. Share text should be empty in that case, and the "listening to" wording should be used only when there is something to show.

Right now getShareText builds nowPlaying from the item's title, artist, album and year, plus the URL for remote items. It always returns getString(R.string.listening_to, nowPlaying). When the item is null, or nothing gets appended, nowPlaying stays "", yet the caller still gets the formatted template. The comment above the method even says the template applies "even when it is empty", so this behaviour is documented, not accidental. It is still the wrong output.

The fix is to return nowPlaying unchanged when its length is 0 and to format it only otherwise. I'm not returning null, because callers probably expect a String. An empty string lets them check for length 0, though whether they actually skip sharing on empty text still needs a look. The method comment has to be updated too. A test should pin down two things: a null item yields "", and a titled item still gets the listening_to wrapper.